The resize runnable for the style screen is hard to follow. It copies the same display reference into four throwaway locals, and it has a stray getClass() call that does nothing. Its failure path reports a bare 0 through a temporary Intent variable. The cleanup should make the code read plainly and spell out the cancelled result by name, while keeping behaviour exactly as it is.

Today StyleResizeTask.run reads the container's width and height, then scales sourceBitmap to fit. It shows the scaled bitmap in manImageView, copies the bitmap's size back into layoutWidth and layoutHeight, sets the container's layout params, and starts FaceDetectTask on the bitmap. The scale, show and size-copy steps each go through a fresh local (display, display2, display3, display4) that holds the same object as the field. There is also a this.display.getClass() call whose result is unused. The catch block shows a toast, then builds an Intent into a local just to pass it to setResult(0, …), then calls finish().

I'll collapse the locals onto the field and drop the getClass() call. Since every alias points at the same object, the order of assignments and the values read stay the same. In the catch I'll pass a new Intent inline and replace 0 with Activity.RESULT_CANCELED, which has the same value, so I need to import android.app.Activity. I'm not changing the error text, finish(), or when the face detection starts. The sibling listeners are being tidied the same way, and using the named constant everywhere keeps them consistent. A test should pin down that after a successful run the layout size equals the scaled bitmap's size and detection gets that bitmap. It should also check that a forced exception still yields RESULT_CANCELED and finishes the activity.